The android_id identity appears to be tied to the READ_PHONE_STATE permission, so apps without that permission probably report it as unavailable or limited. Reading ANDROID_ID needs no such permission. The value should be recorded whenever the system returns one.

Right now the android_id entry is built through StoredIdentity.create with the context, the Settings.Secure.ANDROID_ID value and "android.permission.READ_PHONE_STATE". That factory probably checks the permission and drops or limits the id when it is missing. That is the wrong gate: Settings.Secure.getString for ANDROID_ID works without that permission, so apps that never asked for phone state lose a usable identity. Rather than pass some other permission to create, I will construct the StoredIdentity directly with the value, the name "android_id" and limited set to false. Nothing restricts this id the way the advertising id can be restricted.

Settings.Secure can still return null or an empty string. put already records such an identity as "unavailable", and I will document that behaviour on put. A test should check that without READ_PHONE_STATE, android_id holds the system value with limited false, and that a null value gives "unavailable".